The dialog APIs use vague, inconsistent parameter names. BasicDialog takes `dismissable`, `cancelable`, `actionLabel1/2`, `onAction1/2` and `onDismiss`, and TitleHighlightDialog has its own mix. I want clear confirm/dismiss naming that matches across the dialog family, so call sites show what each button and callback does.

Today BasicDialog is called with two booleans, `dismissable` and `cancelable`, plus numbered labels and handlers (`actionLabel1`, `actionLabel2`, `onAction1`, `onAction2`) and a single `onDismiss`. The numbering hides which button is which. Both previews pass the same value to the two booleans, so they don't show why two flags exist. The new signature drops them for one `isShowConfirmButton`. Slot 1 becomes `confirmButtonText`/`onClickConfirm`, slot 2 becomes `dismissButtonText`/`onClickDismiss`, and `onDismissRequest` gives the outside-dismiss callback the usual Compose name. The single-button preview then passes `isShowConfirmButton = false` with only the dismiss pieces.

Both previews sit in the ComposableSingletons holder, so they must follow the new parameter names. TitleHighlightDialog moves to the same vocabulary in the same pass: `titleImage`, `dismissButtonText`, `callbacks`. Remaining callers of the old names probably need updating too. I still need to check how the old flags drove behavior before merging them into one, so that back-press and outside-tap handling keep working. A test should cover both states: with `isShowConfirmButton` false only the dismiss button appears, and each callback fires from its own button.